There is no test for a thumbnail mix-up that can happen in both the main video list and the drafts list. A user scrolls to the end and deletes the top row while the newly shown rows' thumbnails are still loading, as on a slow SD card. A recycled row must then show its own thumbnail, not one that arrives late for the item it held before. I want a regression test that reproduces this sequence on both screens and fails if any visible row shows another item's picture. This is easy to break and hard to spot by hand.

The test class can already make fixture media. The jpeg helper writes a 32×32 JPEG, but it always fills it with Color.BLUE, so every draft frame looks the same. The draft helper and the broken-draft fixture in job7DraftsListOpenAndDelete both depend on that. With identical images, no test can tell whether a row shows its own thumbnail or a neighbour's. That is exactly the failure I want to catch when a recycled view gets a late load meant for the item it used to show.

The first step is to give jpeg a colour parameter. The existing callers pass Color.BLUE so their behaviour stays the same. For the new fixtures I create five drafts, D0 to D4, and five videos, V0 to V4. Item i gets red channel 16 + 48·i, which gives 16, 64, 112, 160 and 208. The videos get the same value through the ffmpeg helper's hex colour argument. The title's second character is the index, so for any visible row I can work out the red value it should show from the text alone. I don't need to track adapter positions.

The hard part is reproducing "slow card" timing in a repeatable way. I don't want sleeps or fake delays in the app. Instead, the test pauses the Universal Image Loader singleton with ImageLoader.getInstance().pause() to hold back pending loads. Before that, I wait with ArrangeTest.settle until the first three rows show a thumbnail pixel other than zero. That way the initial loads are truly done and the old bitmaps are tied to those views. While the loader is paused, I scroll to position 4 and idle the main looper so layout and recycling happen. Then I click ivBtnDelete on the first visible child and confirm the dialog. After that I resume the loader and let the app go idle through AppStart.idle. Any load that was queued for a view's earlier item now finishes at the worst moment.

The check runs over every child currently attached to the list, not a fixed count. After a scroll and a delete, the number of visible rows depends on the screen size. The assertion compares Color.red of the thumbnail pixel with the expected value, using a tolerance of 20. JPEG compression and video encoding shift colours a little. The gap between items is 48, so a tolerance of 20 still clearly catches a neighbour's colour. A row that shows no image at all would read as pixel 0 and fail too, except for item 0, whose expected red value of 16 is within the tolerance of 20.

I put the scroll, delete and check steps into scrollAndDeleteTop so the same steps run on both screens. The main list comes from MainActivity. The drafts list comes from the activity started by action_draft and built with Robolectric. I also add a small title helper that reads tvVideoTitle from a child. To build the fixtures, the new test has to write the JPEGs directly into D0 to D4, because draft() writes frames starting at index 0 and always in blue.

A few details still need a check. Does thumbnailPixel sample the ImageView drawable in a way that works for both video and draft thumbnails? Does confirm(true) find the delete dialog on both screens? After the test, the loader should be resumed so later tests aren't left with a paused loader, and the resume call does that as long as no assertion fails before it.